Two problems in BuyManager. First, when chargeProducts is called again before an earlier call has finished, the calls interfere. One caller may never get its callback, or may get it before both its in-app and subscription lookups are done. Each call should deliver its own result exactly once, whatever else is running. Second, when a purchase is started without a callback and the server request fails, the failure paths throw instead of cleaning up, and the loading dialog can stay on screen. A missing callback should still end with the dialog closed.

Today chargeProducts splits the requested ids into an in-app list and a subscription list, queries each half, and collects the results into a jsonArray that is local to the call. It tracks completion with the instance field checkState. The in-app half ORs in 0x1, the subs half ORs in 0x2, and whichever half brings the value to 3 calls callBackChargeProducts. Every call starts by resetting that field to 0. An empty list counts as finished at once, so if both lists are empty the callback runs synchronously.

The cause of the first problem is that the counter lives on the singleton while the results array and the callback belong to the call. Suppose call A has set 0x1 and is waiting on subs, and call B then starts and resets the field to 0. When A's subs query finishes the value is only 2, so A never fires. It can also go the other way: one call's half can complete the shared value to 3 and fire that call's callback while its other half is still pending. Its jsonArray would then be incomplete.

I want the flags to belong to the call, as the array and callback already do. The anonymous listeners need an effectively final capture, so I use a one-element int array declared final in the method. That keeps every existing |= and == 3 check as it is, with the reads and writes now going to checkState[0]. An AtomicInteger would also work. If the two onFinished callbacks can arrive on different threads, a plain array does not make the OR and the compare atomic, so the thread these listeners run on still needs a look. I expect they come back on one thread, as the old field assumed. Once this is in place the field and its doc comment go, and the comment moves to the local. The early return when no product types are known stays unchanged: that call still returns without a callback and starts a reload.

The second problem is in the purchase request handler. Each failure branch builds a jsonCallback or object with ret 0 and a message, sometimes shows a Toast, and then calls callback.onChargeFinished without checking for null. These branches cover null data, a failed ret, null content, a config array of the wrong size, a bad time, and the two outer error handlers. With a null callback this throws. In several places a catch of Throwable probably swallows the exception silently. Nothing then closes the loading dialog. The caller's callback is probably what normally takes care of that, so when there is no callback I call MyCommon.closeLoadingDialog() directly.

I apply the same guard in every one of those branches so none is missed. The Toasts and the messages stay as they are. I am not changing the success path here. Whether it also dereferences the callback without a check still needs a look.

Tests should cover the following. Two overlapping chargeProducts calls with delayed query results each get exactly one callback, each carrying only its own products. A call where one half returns ret 0 still fires once the other half finishes. Both lists empty still calls back synchronously with an empty array. On the purchase side, each failure branch with a null callback should raise no exception and should close the loading dialog. With a callback present, each branch should still receive onChargeFinished with ret 0 and the same message.